The publish-dub-task-for-class screen, and many other screens in the app, show validation and status toasts through a generic toast call rather than a call that states the display length. The aim is for every toast to use the short-duration toast helper, so that length is set on purpose and stays the same wherever a toast appears.

In FZPublishDubTaskForClassPresenter the publish validation runs four checks in order. It checks that at least one course is in ModuleClassGlobalData's selectedVideos. It checks that getSelectedIdsText returns a class selection. It checks that the end time is later than the start time. Last, it checks that the end time is later than the current time in seconds. The first check that fails shows a toast through FZToast.show and returns. Nothing is wrong with that logic. The problem is that FZToast.show does not say how long the message stays up, while the codebase is moving to the explicit FZToast.showShortToast. The same switch is being made in the review, institute, mission, picker and other presenters and subscribers.

I am changing only the method called. The context argument, the message text, the order of the checks and the early returns all stay the same. I am not touching the comparisons either: end <= start and end <= now/1000 keep their current bounds. Keeping FZToast.show as an alias would leave two styles in use, so I replace every call site. I still need to check the files not in this set for leftover FZToast.show calls. A test would drive each of the four failure paths, check that the expected message appears as a short toast, and check that nothing is published.